The infusions only react to left clicks. Their right-click powers do nothing today: a right click on a block, on an entity or into the air never reaches the infusion, and neither does holding the use key down or letting it go. For the metal-bending infusion, that means a right click on an iron block should smash it into ingots. Holding and then releasing the use key should send out a shockwave, and releasing it while sneaking should pull loose metal toward the player. All of these should spend infusion charge, and tests should cover them.

Right now InfusionHandler only passes on left clicks. A struck entity, or a struck block with a null entity, goes to the infusion type's leftClickEntity. Nothing forwards a right click, and nothing tells the server how long the use key stays down. The type's right-click, hold and release powers therefore have no caller. Holding the key into empty air is the hard part: the server gets no steady signal for it. So the client has to report it.

I will add three server entry points. The first is rightClick, for a click on an entity, on a block, or on air with both arguments null. The second is holdRightClick, called once per tick while the key is down. The third is releaseRightClick, called when the key goes up, and it picks onReleaseRightClickShift when the player is sneaking. The host asks each hand in turn, so rightClick only acts for MAIN_HAND; otherwise one click would fire twice. On the client, a tick handler checks whether the use key is down and the player has an infusion other than NONE. While both are true it sends an InfusionUseC2SPayload(true) every tick. On the tick the key goes up it sends one payload(false), and after that it goes quiet. I prefer this to hooking the vanilla use-item flow, because that flow never runs for an empty hand held in the air. The payload registration and the server-side handling that calls hold and release still need wiring, and I need to look at where the existing payloads are registered.

There are a few edge cases. A player without an infusion should send no packets at all. A release has to go out even if the infusion was lost while the key was held, which is why the check is `held || holding`. The charge never drops below 0, so a final hit that costs more than what is left should leave exactly 0.

The test belongs in InfusionTest, using the existing duel helper with 450 charge and no helmet. First I place an iron block and call useItemOn on it. The block should turn to stone, two iron ingots should land around the player, and the charge should fall to 350. Next I hold keyUse for ten client ticks, release it, and run five server ticks. That should leave 50 charge and give the villager positive z motion. Then I put iron boots on the villager and attack it, which should drain the charge to 0. Last, I drop an ingot a few blocks away, set the player sneaking, and tap the use key. The ingot's z motion should exceed 0.3.

The test drives the real client input through the test host's client connection. That way it exercises the client tick handler and the payload round trip, not just direct calls into the handler. A small ingots helper looks for iron ingot items in a one-block box around the player. The class doc should now say "clicks" instead of "left clicks".